Every job test class in the app's test suite repeats the same setup and teardown: a server field, a method that starts it with AppHost.start before each test, and one that stops it with AppHost.stop after. This copy-paste invites drift between classes. The lifecycle should be declared once and shared by all job tests.

Today LibraryJobsTest, SeriesJobsTest, StartTest, AccountJobsTest, BrowseJobsTest, UserTabJobsTest, SocialSignInTest and ReaderJobsTest each declare a private BackendServer field, a @Before start() that assigns AppHost.start(), and an @After stop() that calls AppHost.stop(server). I plan to move this into an abstract base class that holds a protected server field and the two JUnit hooks. Each job test then extends it and loses its own field, hooks and the now-unused After, Before and BackendServer imports. A JUnit rule would also work, but the tests read `server` directly in many helpers, such as signInAs(server, …) and signIn(server, …). An inherited field keeps those calls unchanged.

ReaderJobsTest needs care. Its @Before also signs in. I will keep a @Before there that only calls signInAs. JUnit runs a superclass @Before ahead of a subclass one, so the server already exists when it runs. This only holds if the base hooks have different names from the subclass's start(). An override would hide the base hook, so I will name the base hooks startApp and stopApp. SocialSignInTest's shadow @Config stays as it is. The existing tests passing unchanged is the check that matters.